The liveFunLikeMoment message class, and its sibling message classes in the same protocol package, do not compile. Every place that names the nested Builder writes it as a path mixing the outer class prefix with the package name, which is not a valid Java type. The imports also pull the protobuf base types from a package that does not match the one the rest of the file uses. I want these classes to build again, with newBuilder, toBuilder, newBuilderForType, clone, create and mergeFrom all typed against the class's own Builder. Parsing, merging and serialization must keep working as they do now.

Right now, wherever LZModelsPtlbuf$liveFunLikeMoment refers to its own Builder, it writes LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That appears in the static newBuilder overloads, newBuilderForType, toBuilder, and inside the Builder in clone, create, and both mergeFrom methods. It is meant to be a type, but Java reads the dots as package or member access starting from a name that does not exist, so none of these signatures resolve. The Builder is nested in the message class, so the reference should go through the outer class name.

The second problem is the imports. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, but the rest of the file works with types from e.j.d. The input parameter of mergeFrom is e.j.d.f_2, and the sibling classes cast PARSER to e.j.d.c. Mixing the two packages will probably cause type mismatches between the base class and the stream types. I'll take all four from e.j.d so the whole class uses one runtime.

For the Builder references I'll write LZModelsPtlbuf$liveFunLikeMoment.Builder. A fully qualified name with the package prefix would also work, but the class sits in com.dorvinia.lizhifm.protocol already, so the prefix adds nothing. Importing Builder by its simple name would not help either, because every sibling message has its own nested Builder and a bare name would be ambiguous across these files. Renaming the outer class is out of scope, since callers elsewhere probably depend on the dollar-style name.

Behaviour has to stay exactly as it is. mergeFrom(other) still returns this early when other is the default instance, because merging it changes nothing. clone still goes through create().mergeFrom(this.buildPartial()). As the comment notes, buildPartial also wraps this builder's likeMomentResult list, so the next append here makes a copy instead of mutating shared state. I'm only changing types, and that copy-on-append behaviour has to survive. The stream mergeFrom taking e.j.d.f_2 and i_2 keeps its body. Its return type just becomes the real Builder.

The same two problems show up in the sibling classes that change alongside this one: adCmd, buffer, commonButtonStyle and others. Each needs its Builder references rewritten to its own outer name and its imports moved to e.j.d. In buffer the merge method is mergeBuffer and in adCmd the stream method is parseAndMerge, so I'll keep those names. commonButtonStyle also imports its OrBuilder interface from a package that needs checking. It should probably come from app.markers, like the other marker interfaces. Callers that chain builder methods should keep compiling once the return types resolve, but I still need to look at the call sites.

The first check is simply that the package compiles. Beyond that, a test should confirm that newBuilder().build() round-trips through toByteArray and the parser unchanged. toBuilder() on a populated message should rebuild an equal message. mergeFrom(getDefaultInstance()) should return the very same builder. A clone followed by an append to likeMomentResult should leave the original builder's list untouched. It should also confirm that newBuilderForType and toBuilder return LZModelsPtlbuf$liveFunLikeMoment.Builder, so the generic override contracts still hold.